WindowDialog only sets up its window when built with the (context, themeResId) constructor. A dialog created through the plain-context constructor or the cancelable/listener constructor shows with an unprepared window, so the system UI handling done at show time misbehaves. All three constructors should behave the same.

WindowDialog has three constructors, and its doc comment says plainly that only the themeResId one calls DisplayUtils.initWindow on getWindow(). The other two just call super. The show override then does system UI work that expects the window to be initialized already. So a dialog made through either of the other two constructors reaches show in a state the show steps don't handle. I suspect nothing forced all callers onto the theme constructor, so the gap went unnoticed.

The fix is to call DisplayUtils.initWindow(getWindow()) right after super in both remaining constructors, mirroring the theme one, and to update the comment so it says every constructor initializes the window. I'm keeping the setup in the constructors rather than moving it into show so its timing stays the same as the theme path. A test should build the dialog with each of the three constructors and check that the window is initialized the same way before show.